When a child is added in the hotel form's rooms-and-guests sheet, the child's age row needs to lay out under the steppers, with the Done button still visible below it. Removing the child should take the row away again. The test for the sheet never adds a child, so a layout break there (a zero-height row, or a row that swallows the sheet) would go unnoticed. The test should cover this.

The current test in HotelSearchFormActivityTest opens the sheet, bumps rooms and adults with the increment buttons, idles, taps Done, and then checks the summarised options string. Nothing touches the children stepper, so the age list under it is never laid out or measured. I want to add a child by clicking the increment button inside childrenView. Then I wait through AppOnThisMachine.waitFor until childrenAgesList has exactly one child row with a nonzero height. After that I assert that this row is shorter than half the sheet's height and that the done button still has a height.

Afterwards I decrement the child and wait until the list is hidden or empty. That keeps the expected options string (two rooms and the adults count) valid without my editing it, and Done is still tapped as before. I use assertTrue, so I need its static import. The half-sheet bound is deliberately loose. It catches a row stretched to match_parent without pinning exact pixels that Robolectric's layout may not report. Waiting on either condition after the decrement tolerates the list being hidden or just emptied.